Only tests built on the zone test base can bind an appliance to the logged-in user as the scan does. Other tests that also build on the personal test base need the same binding to set up their state, so the helper belongs in the shared base.

ZoneTestSupport extends PersonalTestSupport and adds a setup, a `later()` helper that idles the main looper for a second, and `bind(sn)`. The `bind(sn)` helper calls `api.bindDevice` with the deviceSn, `UserSession.getUserId()` and source "17" inside `runBlocking`. The api, the session and the logged-in user all live in PersonalTestSupport, so nothing about `bind` depends on the zone area. Keeping it here means other subclasses cannot reach it, and I would rather not duplicate it.

I am moving `bind` unchanged into PersonalTestSupport, next to the other shared helpers that base is gaining. Its description is also widening to cover "what the app's tests share". After the move, ZoneTestSupport no longer needs its imports of UserSession, `result` and `runBlocking`, so I drop them. It keeps `later()` and its KvStore/Looper setup. Zone tests keep calling `bind` as before through inheritance. No signature changes, so callers compile unchanged. The existing zone tests that bind should still pass and are enough to confirm the move.